ExpandTextView still has small readability problems. The visibility field starts from a bare 0 that does not say "visible". The text-plus view lookup carries a redundant cast. Cleaning these up keeps the widget clear to read and matches the tidy-up being done in the share dialog, with no change in behaviour.

In ExpandTextView, titleTextVisibility is initialised to 0. That happens to equal View.VISIBLE, but a reader has to know the constant's value to see that. Writing View.VISIBLE keeps the same runtime value and states the intent. The textPlus lookup goes through findViewById<View>(...) and then casts with `as TextView`. Since textPlus is declared as TextView?, Kotlin can infer the generic type from the assignment, so the explicit View type argument and the cast are both redundant.

I am keeping this to these two spots and not restructuring the lateinit or nullable handling. The `!!` uses stay as they are. Behaviour should not change: the field still holds the same value, and the lookup still returns the same view. If the layout's textPlus is not a TextView, the failure still shows up as a ClassCastException at this point. A test only needs to confirm that the title starts visible and that the text-plus click still toggles as before.